The service interface still declares fetchRegions and fetchRegionList, which don't match the login and logout calls the client actually implements. The listener types also disagree along the chain from wrapper to facade to client. Line these up so that store configs and groups reach the real logout and login calls.

The client's login and logout are marked @Override and take LoginListener. The interface, though, declares fetchRegions and fetchRegionList with AddressListener. That probably means the overrides match nothing. ApiFacade's getGroups and getStoreConfigs also take AddressListener. The wrapper's fetchOrders and fetchShipments hand them a SearchErrorListener, another mismatch. I could bring the interface over to LoginListener instead. But the facade already carries AddressListener, so I'll settle on that type everywhere. I'll rename the interface methods to login and logout, since those describe what the client really does, and keep the comment that one listener can serve either call.

The client then relays through AddressListener. Login calls onAddressResponse on success and onFailure on error, and its start hook stays empty. Logout relays through a simple response callback. Login must still report success only after the token and expiry are written. I'll update the facade comments, the wrapper signatures and the AddressListener import, plus the CyratroConfig2 endpoint import path. A test should confirm that getGroups reaches login and getStoreConfigs reaches logout. It should also confirm that preferences are updated before the callback fires and that failures are passed through.